Opening a risk from the home feed shows the wrong or empty detail: its loader parses the risk_detail response as an article detail. Separately, the news/original/video feed request goes to the recommended-topic endpoint instead of the news search. The risk detail page and the feed should both show the server's actual data.

In InformationApi, getVideos is documented as fetching recommended topics and posts to specialTopic/recommend_topic. Yet it returns BaseListBean<Information2>, and I want it to serve the news, original and video list, which belongs on riskEye/v2/search_news. The only way to reach risk_detail today is getInfoDetail, which is typed as ArticleDetailResponse. ArticleListPresenter.loadQuoteList calls it for the risk detail, so the fields it needs are probably not where that type expects them.

I'll repoint getVideos and correct its comment. I'll also add a second risk_detail method, getRiskDetail, returning BaseInstanceBean<InfoDetail>. I'm adding it rather than retyping getInfoDetail because other callers may still rely on ArticleDetailResponse; that needs checking. Then ArticleListPresenter switches to getRiskDetail, and NewsListPresenter's loaders move to getVideos, searchRisk and getKeyInformationList. A test should tap a risk row in MainActivity's feed and check that the detail title matches the server's "name". It should also check that the collect and like actions reach both the server and the local ThumbState.